When the player reads the last line of a scene, the game ends up muted. The key press that closes the dialog can also carry over into play and talk to a villager. Ending a scene should leave sound alone, hide the dialog box at once, and let the script continue only after the talk key has been let go.

In mode 3 the key handler advances `line` on each key of 16 or above while `counter < 2`. When it passes the last line of `SCENES[dialogType]`, it sets `counter` to 2 and also sets `isMuted`. The script waits for `counter` to reach 2, so play resumes on the same frame as the closing press, while that key may still be held. Setting `isMuted` seems to be how the old code kept that press from reaching a villager. That flag has nothing to do with ending a dialog, and it leaves the game muted.

Instead of muting, I want a middle step. The last line sets `counter` to 1 and nothing else. The per-frame handler, the one that calls `resume()` in mode 25, then moves `counter` to 2 only once `KeyState.wasPressed(262176)` is false. I'm assuming 262176 is the talk-key mask, which is worth checking. The dialog box should draw only while `counter == 0`, so it closes on the last press rather than staying up until release.

`GameDriver.readScenes` has to change too. If it kept pressing FIRE while `counter < 2`, it would press while `counter` is 1 and the release would never happen. It should press only at `counter == 0`.

A test should check four things: `counter` is 1 right after the last line, it stays 1 while the key is held, it becomes 2 after release, and `isMuted` is unchanged.